The strict number parser in HitXnMatcher accepts inputs that are not real numbers. A lone sign or blank input gives 0 instead of an error, and long digit strings overflow silently into wrong values. Both cases should be rejected with an exception so callers never match on bogus numbers.

The method trims pstrNum and walks it character by character, building intReturn as intReturn*10 plus the digit, with intMalVz holding the sign. The comment says only a leading sign and digits are allowed. A string with no digits at all, such as "-" or an empty string after trimming, passes the loop and probably comes back as 0. Also, nothing checks the range, so a value past Integer.MAX_VALUE wraps around into a different, possibly negative number.

I check before the loop that at least one digit is present. Inside the loop, before a digit is added, I check whether intReturn > (MAX_VALUE − digit)/10, which catches overflow exactly without switching to long. Since the sign is applied separately, Integer.MIN_VALUE is probably rejected too, and I accept that. Tests should cover "-", "", "2147483647" (accepted), "2147483648" (rejected), and ordinary signed values.